The CPE status screen crashes if the user acts before the first device-info result has arrived. Tapping the fast-setup button, the safety-distance row or the IP row in that window throws. The same happens when a Wi-Fi connect or its result tries to refresh the views early. Separately, when the intro video fades out, the video view is left in its container and not released. The screen should ignore those taps and refreshes until the info is loaded, and it should free the video properly, so that early interaction and leaving the video no longer crash or leak.

Right now updateViews dereferences cpeInfo directly. Its own comment says it needs cpeInfo to be non-null, and cpeInfo is only set by a successful info result. But connectWifi and the connect-result handler both call updateViews, so any ordering where they run first throws. In onClick, the fast-set button, the safety-distance row and the IP row all read fields of cpeInfo without a check. The comment there even admits they throw if tapped before the first info result. Only the name row guards, and it passes null for the name.

I'll make updateViews return early while cpeInfo is null. That fixes every caller at once, and the later info result will fill the views anyway. I could guard each caller instead, but that spreads the same check around and is easy to miss next time. For the three click branches, I'll break out of the switch when cpeInfo is null, so an early tap simply does nothing. The name row has a sensible fallback, since it can open with a null name. The other screens need the IP, netmask or distance to mean anything, so they shouldn't open without data. Both comments need rewording to describe the new behavior.

In the video fade, the field is nulled right after starting a 1000 ms alpha animation, and the view stays attached to videoContainer. I'll call videoView.release(videoContainer) before clearing the field. One thing to check: release runs immediately, so the fade probably won't be visible any more. I should look at whether that is acceptable, or whether the release belongs in an animation end listener.

Tests should cover three cases with cpeInfo still null: each guarded click opens no activity and throws nothing, and connectWifi or a connect result does not crash. They should also confirm that after an info result the views populate and the clicks launch their screens.